Several target-size dialogs convert between inches and millimetres with the number 25.4 typed inline. They do it separately for display, for parsing what the user enters, for the error-message text, and for the metric presets. This literal appears dozens of times across the range finder and visual dialogs. Nothing ties those copies together, and any one could drift or be mistyped without notice. I want a single shared definition of the inch-to-millimetre factor used everywhere, with no change to what users see or what gets stored.

In this dialog the target size Global.TSMD is always kept in inches. The mm unit (comboSize index 1) only affects what is displayed. When the dialog shows the value, it multiplies by 25.4 and formats with one decimal. When it parses the user's text, it divides by Global.iif(index == 1, 25.4, 1). On a bad entry it restores the field and shows a message, and both convert with 25.4 again. The sibling dialogs (Visual, RangeFinderMAP6a, RangeFinderSRPro, RangeFinderFT) repeat the same pattern, and some write it as 25.4D. RangeFinderFT's metric presets also divide by 25.4. The problem is purely the duplication of one magic number across many spots.

I'll reference a shared constant, Global.I2MM, at every conversion site. The factor is a property of units, not of any one dialog, so a per-dialog field would keep the duplication. A helper function such as toMM/toInch would be tidier but would reshape the iif expressions. A plain constant swaps in one for one, so behaviour is provably unchanged. Global.iif is already called here with a double 25.4 and an int 1, so passing the double constant in place of 25.4 keeps the same overload. I need to check that I2MM is a double equal to 25.4 so the arithmetic is identical. The explanatory comments that mention 25.4 can stay, since they describe the value.

The other dialogs change the same way. The remaining literals elsewhere in the project still need a search so none are missed. A test should pin down round-trips: 1.5 in displays as "38.1" in mm mode, an entry of 254 mm stores TSMD as 10, and an unparsable entry leaves TSMD unchanged and restores the field in the current unit.